The colour counters in Grid's drawing code build their strings clumsily. The single-digit branches concatenate a space with an explicit String.valueOf call, and the two-digit branches prepend an empty string to a String.valueOf result. These redundant conversions make five near-identical blocks harder to read. Related cleanups are happening in other classes at the same time. The wanted outcome is simpler, idiomatic string building for the blue, red, yellow, green and purple counters. Every counter must still render exactly as today: two characters wide, with a leading space when the count is below 10.

Right now each of the five counters (countBlue, countRed, countYellow, countGreen, countPurple) sets the font colour and then branches on whether the count is below 10. Below 10, it draws " " plus String.valueOf(count). Otherwise it draws "" plus String.valueOf(count). Both forms do redundant work. In the first, Java's string concatenation already converts the int, so the explicit valueOf adds nothing. In the second, the empty-string prefix adds nothing. This is noise, not a bug, but it clutters code that is repeated five times.

For the padded branch I'll use " " + count and let concatenation do the conversion. For the unpadded branch I'll keep String.valueOf(count) on its own, because with no prefix there is nothing to concatenate and valueOf states the intent directly. I'm deliberately not folding the five blocks into a helper or a String.format("%2d") call. That would be a larger restructuring, and format could behave differently with locale or negative values. This pass should stay a minimal readability change. The comment about the leading space stays, because the behaviour it describes stays.

Edge cases: the threshold stays at count < 10, so 9 still gets a space and 10 does not. A negative count would still take the padded branch, exactly as before. Values of 100 or more still draw unpadded. The drawn text, positions (countXxxX, colorCountY) and colours are all unchanged. A test, if the rendering can be captured, should check that the strings passed to font.draw are " 0", " 9", "10" and "99" for those counts. Nothing else in the file needs to change.